Android Studio flags the explicit casts on every `findViewById` result in the sign-up screen and the other activities as redundant, which clutters the view-binding code with lint noise. The view lookups should read without these casts while each activity behaves exactly as before, so real warnings are not buried and the binding code is simpler to maintain.

In `SignUp`, `ItemDefine` casts each `findViewById` result to `EditText` or `RadioGroup` before storing it in fields like `SignName`, `SignUser` and `SignRG`. The registration method also casts `SignRG.findViewById(RadioID)` to `RadioButton`. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target, so these casts add nothing. The IDE marks them redundant, and the same pattern runs through `EditProfile`, `Login`, `Question`, `Review`, `BackUp`, `Setting` and the rest, so I will clean them all up together. In `Review`, `(float)0.5` gets the same treatment and becomes the literal `0.5f`.

Dropping the casts works only because every target already has a concrete declared type: the fields are typed, and `SignMale` is declared as a local `RadioButton` just before use. So inference has something to bind to, and I don't need a bare local `var` or an explicit type argument anywhere. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch would throw the same `ClassCastException` as before. No resource ids, layouts or other logic change. The test is that the project builds with the redundancy warnings gone, and that sign-up still reads the name, password, email, phone and selected gender text as before.